The weather card in the day schedule is hard to follow. Its data class holds city weather in fields named after contact details. The city name sits in a "header", the temperature in a "tag", the AQI in an "email" and tomorrow's icon in a "count". "Pinned" means weather exists, and "visible" means it is the location city. Anyone reading the adapter or the loader has to carry this mapping around, and mistakes are easy to make. I want the card's fields, flags and accessors to say what they hold, with the same data shown in the same places.

At present the adapter's bind method reads an ExtendedRecord that only works through convention. isPinned() decides between the add-city prompt and the detail layout. isVisible() decides whether the location icon shows. Around a dozen string getters feed the text views. getHeader fills the city, getFooter the wind, getCaption the humidity, getTag the current temperature, getNote the condition and getUrl today's range. The two forecast rows draw on phone, address, website, label, nickname, description, status and color. getEmail carries the AQI, which is parsed into a level text and a badge colour. getPriority, getCount and getLevel hold drawable ids, which go to setBackgroundResource.

The mapping is correct, but nothing in the names backs it up. The loader's loadWeather writes to the same opaque setters. So keeping the writer and the reader in step depends on matching "website" to "tomorrow's quality" by hand. Swapping getLabel and getColor would still compile and show the wrong range without any error. I could add comments at each call site, but that only documents the confusion. Renaming the model is the real fix, because it makes the compiler hold both sides to the same meaning.

So I'm renaming the members of ExtendedRecord to match the weather domain. The flags become weatherAvailable and locationCity. The int icon fields become weatherIcon, tomorrowIcon and dayAfterIcon. The strings become cityName, wind, humidity, temperature, condition, todayRange and aqi. The forecast rows get tomorrowLabel, tomorrowCondition, tomorrowQuality and tomorrowRange, plus the dayAfter ones. The class doc and field docs change to describe a city's weather card. The existing notes stay: setters store values unchanged, the ints start at 0, the strings start null, and the two flags are independent. The intent field is left alone.

In the adapter this is a one-for-one swap of accessor names and nothing else. Each view gets the same value it gets today. The branch still depends on a single boolean, and the location icon still depends on the other. The AQI block still checks for an empty string before Integer.parseInt. The click listener is still set in both branches. I'm rewording the comments so they talk about "weather" instead of "pinned". The comment saying setBackgroundResource needs drawable ids now names getWeatherIcon, getTomorrowIcon and getDayAfterIcon.

Edge cases stay as they are. When today's forecast is missing, the range, wind and humidity setters are never called, so those strings stay null. The forecast rows stay null when the list is no longer than today plus one or plus two. The icons then stay 0, and passing 0 to setBackgroundResource behaves as it does today. The AQI only reaches the record when isNumber passes, so parseInt sees a numeric string. I am not widening that guarantee here. loadWeather has to switch to the new setters in the same change, because the old names will no longer exist. I still need to search the project for other users of ExtendedRecord's old accessors, probably other schedule loaders or adapters that used the generic record for a different purpose. If any exist, they either need their own type or have to accept weather names, and that needs a look before I commit to removing the old methods.

For tests, I'd build an ExtendedRecord through loadWeather with a city that has current weather and at least three forecasts. Then I'd check that each new getter returns what used to come out of its old counterpart. That covers the city name, temperature with the degree sign, condition, range, wind, the humidity text, the "明天" and "后天" labels and the icon ids. A second case should use no city and assert that weatherAvailable is false and the record still carries its intent. A third should use a forecast list that only reaches tomorrow, and assert that the day-after fields stay null and 0.